When the statistics server refuses a cache upload, for example by answering 500, the cached stats file is left on disk as intended. However, the app keeps its file lock, so on the next start the upload never retries and the data stays stuck. A refused or failed upload should leave the cache unlocked and in place, so a later start can send it and then delete it.

Right now, CacheUploader locks each cache file and records the lock in lockMap before it posts. On success the files are cleaned up. On any failure path, though, the locks are simply forgotten: in onFailure, when the response is not successful, and in the catch around building the request, which swallows the exception silently. When copying a single file fails, its lock is also left in `locks`. Because the lock is still held, the next upload attempt probably cannot lock the file and skips it. So a single refusal strands the cache. I'll add a small releaseLocks helper that unlocks every FileLock in the map. I'll call it from onFailure, from the unsuccessful-response branch, and from the catch. In the catch I also delete the `.tmp` copies, because no request went out, and I log the exception so the failure is not silent. For the copy-failure case I remove the path from `locks` and unlock it right away. I'm not deleting the original files on failure, because keeping them is the point.

The test needs to pin down the full cycle. With the server answering 500 for /livestatistics, it reports startup and waits for the cache file. It binds the spectator service and waits until the server has received the "vvlive" part. Then it checks that another FileChannel can tryLock the file, which means the app released its lock. It then flips the answer to 200, binds again, and expects the cache file to disappear.